The pin viewer activity is confusing to read because several identifiers carry stray numeric suffixes: the injected fields eventBus3 and coachMarkHelper3, the private method loadNext2, and the base-activity method setFullscreen2. The suffixes mean nothing. The method's own debug log already says "loadNext", and doc comments refer to the suffixed names, so anyone reading the code goes looking for a non-existent "version 1". Please give these the plain names (eventBus, coachMarkHelper, loadNext, setFullscreen). Behaviour must not change, and injection has to keep populating the same fields.

Today the activity works through an injected EventBus held in eventBus3 and a CoachMarkHelper held in coachMarkHelper3. Nearly every flow goes through them: registration in onCreate with Priority.high, the sticky UnreadPinsFetchedEvent read, posting MarkPinReadCommand and FetchPinsFromDbCommand, and the friend and block commands. Advancing is funnelled through the private loadNext2, which onActivityResult, nextImage, the fetch handler, the block and friend-add result handlers and CancelBlockingUserEvent all call. Fullscreen is forced through setFullscreen2 on BaseActivity in onCreate, onResume and loadNext2.

The suffixes carry no meaning. loadNext2 already logs "loadNext". The field comments on pins, firstLoad and skippedUsers name loadNext2, so the comments would have to be updated along with the rename or they would point at a method that no longer exists. This is a pure rename, and I want it to stay that way. I will not restructure the event handlers or touch the ordering of posts in the same change, because a plain rename is easy to review, and mixing in behaviour edits would hide them.

Injection is the part that can break quietly. The inject adapter for this activity assigns object.eventBus3 and object.coachMarkHelper3 from bindings already named eventBus and coachMarkHelper. It even carries a comment warning that the targets must match the activity's fields exactly. If I rename the fields without updating the adapter, it fails to compile. If the adapter is somehow regenerated or edited separately and drifts, the fields stay null at runtime. So I update both assignments together and drop the now-pointless comment about mismatched names. The field names and binding names then line up, and the warning is moot.

setFullscreen2 lives on BaseActivity and is public, so renaming it there affects every subclass that calls it. This activity calls it in three places. Other activities probably call it too, and I still need to search the project for any other callers before renaming, so none is left on the old name. The method body, with its API-level guard, stays as it is. The same goes for loadNext: it is private, so only this file matters. Each call site moves over, and the surrounding conditions stay as they are, including the firstLoad check, the isActivityResumed guard in the friend-add handlers and the empty-queue exit. Because loadNext is private and the others are only renamed, nothing in the activity's observable behaviour should change.

A few edge cases to double-check. onDestroy guards unregister with isRegistered, and that must still read the same renamed field. The cancelEventDelivery calls in the background-thread FriendAdd handlers must use the renamed bus too. Inside the anonymous Runnables the field is reached through the outer instance, so the rename is straightforward, but I will make sure no local variable shadows the name eventBus. The two sticky FriendsFetchedEvent lookups in hasMutualFriends and isInFetchedFriends must also switch over.

For testing, compilation catches most of it. Beyond that, a test should confirm that after injection both eventBus and coachMarkHelper are non-null on the activity. It should also check that receiving the first UnreadPinsFetchedEvent shows a pin without posting MarkPinReadCommand, since firstLoad suppresses that. Finally, it should check that advancing past the last pin marks FEATURE_NEXT_PHOTO shown and posts FetchPinsFromDbCommand. That pins down that loadNext still behaves exactly as loadNext2 did.